The click handlers in MyHouseActivity cast adapter items explicitly. The pick branch casts the item to Parcelable before returning it, and the detail branch casts it to HouseEntity. Now that the adapters are typed, these casts are redundant, and the compiler probably flags them as "no cast needed." The aim is to remove that noise and the imports that become unused. Behaviour must not change: pick mode still returns the item as "data", and normal mode still opens house info by housesId.

In pick mode, the item click listener in MyHouseActivity returns houseAdapter.data[position] cast to Parcelable under the "data" extra. Otherwise it casts the item to HouseEntity and starts HouseInfoActivity with housesId. Those casts only make sense if the adapter's data is untyped. MyHouseAdapter probably declares its item type as HouseEntity now, so each element already has that static type and the casts add nothing. I'm dropping both casts, plus the Parcelable and HouseEntity imports that then go unused. I'm making the same cleanup in the other list activities (news, guides, property news, coupons), and the getParcelableExtra call in BuildingActivity now uses the type parameter instead of a cast.

One thing needs checking. Without the Parcelable cast, putExtra has to resolve to the Parcelable overload, which only happens if HouseEntity actually implements Parcelable. I should confirm that rather than assume it, so the picked house still arrives as a Parcelable for whoever reads the result. A quick test should pin two things: picking a house returns RESULT_OK with a "data" extra that reads back as the same HouseEntity, and a normal tap passes the right houseId.